When the host activity is recreated and the SDK is initialised again, the privacy-agreement and banner dialogs are still built on the old, finished activity. They are cached from the first init and reused, so they show up against a dead window or not at all. After a re-init, both dialogs should belong to the activity from the latest init. This matters because activity recreation is routine for Unity games.

The SDK holds its dialogs in fields such as `bannerView` and `userAgreeView` and reuses them. Nothing clears them when `GmpSdk.init` receives a new activity, so the first activity's dialogs outlive it. `PrimaryBannerDialog` makes this worse because it keeps `context` and `resources` in static fields, so every instance shares whatever was constructed last. The fix is to drop the cached dialogs in `init` when the activity differs from the stored one, and to make those two fields per-instance. Dropping the dialogs only on an actual change keeps repeated inits with the same activity cheap. I could instead rebuild the dialogs on every show, but that throws away state such as the agree-button reset for no gain.

The test needs to cover both dialogs and the ordering. Start the SDK, then show the banner and the user-agree dialog so that both get cached against the first activity. Then create a fresh `UnityPlayerActivity` with Robolectric and call `Unity3D.DelayedInit()`, which probably routes to `GmpSdk.init` with the new activity. Show user-agree again, then the banner. After each, unwrap the latest dialog's context: a Dialog's context is a theme wrapper, so I take `getBaseContext()` and `assertSame` it against the recreated activity. Checking both dialogs after a single re-init also proves the banner is rebuilt, not just the dialog shown first.